Several date helpers give wrong or failing output at the edges. When the birthday is known but the event date is missing, the "age at event" strings should come out empty and not fail. The age calculation is sometimes off by one year around birthdays in leap years. A "N hours ago" label can show a negative count. All three should behave sensibly.

In ymddayFromBirthday and ymFromBirthday, any null argument falls through to prettifyDate(event). That is fine when only baby is null, but when event is null it passes null into prettifyDate, which probably cannot handle it. I guard the event-null case to return an empty string and keep calling prettifyDate(event) when only the birthday is missing. The age computation subtracts years and then decrements when today's DAY_OF_YEAR is less than born's. DAY_OF_YEAR shifts by one after February in leap years, so someone born on March 1 of a leap year, checked on March 1 of a common year, compares 60 against 61 and loses a year wrongly. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids that shift.

In the relative-time branch, dis is the current HOUR_OF_DAY minus hou. It could go negative, probably from clock skew or a timestamp slightly in the future, so I clamp it at zero before passing it to the plural string. Tests should cover a null event with a non-null and a null birthday, a March birthday across leap and common years, a Feb 29 birth, and a future hour giving zero.